The opacity settings fragment overrides lifecycle and framework methods under short, meaningless names like a, H_, g and l, and routes its toast through DateFormatter. That makes it hard to read and easy to break. Those calls should use the real Fragment API names, and the toast should go through the general app utility, so the screen stays understandable and maintainable alongside the other fragments being cleaned up.

Right now ChangeOpacityFragment overrides a(Bundle) and H_() and calls g(args) and l(). Its comments show what these mean: a caches context before onCreateView and onApply read it, and H_ unbinds the ButterKnife unbinder. So they correspond to onCreate, onDestroyView, setArguments and getContext. The other fragments here, such as BaseFragment, PagerWidgetGuideItem and AppWidgetsGuideFragment, have the same unclear names and get the same rename. I'm doing this fragment to match.

The behaviour should stay identical. onCreate still caches getContext() before the views use it. onDestroyView still calls super before unbinding. newInstance still attaches the empty args bundle. onApply still saves progress/100f before updateWidgets runs, so the widgets read the new value. The toast call moves from DateFormatter.showToast to AppUtils.showToast with the same message string, and the import changes with it. I still need to confirm that AppUtils exposes showToast(Context, String), and that no remaining callers rely on DateFormatter for toasts. The main risk is a mismatched signature: if one of these methods quietly stops overriding the framework method, it never runs. A test should check that context is non-null once the fragment is created, that applying with progress 75 stores 0.75f and shows the success toast, and that destroying the view unbinds without crashing.